Intent handling in MainActivity goes through a view-model field whose type and setter have unclear, short names (`incomingIntent.k(...)`). That hides what the code does. The state holders should use the standard AndroidX ViewModel and kotlinx StateFlow APIs so that readers can follow how intents and download state flow.

MainActivity's onCreate and onNewIntent push the current Intent into StateViewModel.incomingIntent by calling a method named `k`. Its behaviour is unclear from the name alone. OAuthRedirectHandler later clears the field the same way, by passing null. StateViewModel is moving to extend androidx.lifecycle.ViewModel and to hold incomingIntent as a kotlinx MutableStateFlow, with a read-only intentFlow exposed through asStateFlow. So the writers have to switch to setValue, which has the same meaning: replace the current value and notify collectors.

I am keeping the assignment semantics the same and not adding extra logic here. onNewIntent still calls setIntent first and then publishes, and a null value still means "nothing pending". One edge case matters: StateFlow drops a value equal to the current one. If the same Intent object were set twice, collectors would not see the second set. That is probably fine, but the consumers still need a look. UpdateViewModel's flows and the renamed downloadRepository also have to move together with this. A test should check that onCreate and onNewIntent each make the flow's value the matching intent, and that the OAuth handler resets it to null.